While scrolling the day-by-day itinerary, weather sometimes shows up on the wrong day. A weather download that finishes after its row has scrolled off gets drawn onto whatever day that recycled view now shows. This happens both for port stays and for the per-day weather. Separately, a day with no day number crashes the date line. Weather should only ever appear on the day it belongs to, and a day without a number should show no date instead of crashing.

The view holder binds a position and then starts downloadFutureWeather. The callback stores the response on the model (port.setWeatherResponse or item.setWeatherResponse) and then calls setupWeather on the holder's binding right away. A comment in the code already admits the holder may be showing another row by then. Because RecyclerView reuses holders, a late response paints one day's weather onto another day. Storing the response on the model is still correct, since the next bind can read it from there instead of downloading again. Only the UI write needs a guard. I'll check getAdapterPosition() against the position captured at bind time and skip setupWeather and notifyChange when they differ.

The day-item path has an offset problem. Its position is an index into the days list, but when getPreCityStayPackage() is non-null an extra row sits before the days, so the adapter position is one higher. I have to add that shift before comparing, or every callback would be dropped. The port-stay path compares against its position directly. I should probably confirm that position there is really the adapter position and not a list index. Disposing the request on recycle is another option, but the compositeDisposable looks shared, and keeping the download lets the cached response be reused.

For the date line, Integer.parseInt(day) currently runs before the null check, and that check only looks at startDate. A null day therefore throws. I'll move the parse inside the guard and require both startDate and day to be non-null. A test should bind a holder, rebind it to another position before the callback fires, and assert the binding is unchanged while the model still holds the response. It should cover the pre-stay shift and also bind a day with a null number.